When another device, such as a phone, creates, updates or deletes a customer through the customer API, the till never picks up those changes. Its customer list drifts out of date until something is done by hand. The till should keep its customers in step with the API on its own, whenever the customer API setting is on.

Right now PosApps.init only stores the ticket and the database details in AppContext, clears the last payment result, deletes the receipt file and shows the GUI. Nothing on the till listens for customer changes from the API. The inbound side already exists as CustomerServiceInbound, which runs with a device name, so the gap is that nothing ever starts it. init runs once for every closed ticket, because the Ticket.Close script calls it, so starting the sync there has to happen only once per process. I keep the thread in a static field and start it from a synchronized method that checks for null. That way two closes in a row don't start two pollers. The thread is a daemon so it doesn't keep the till alive at shutdown. It only starts when PosAppsProperties.isCustomerApiEnabled() is true.

The device id is the local host name. If the name can't be resolved I log it and skip the sync, so ticket closing still goes on. A test should make create, update and delete changes as "phone". It then calls init twice and asserts there is exactly one "customer-sync" thread. It then checks that the database reflects each change, and that the till's pending updates are drained afterwards. TestTill needs a public DB_URL for that.